The sign-in test in the "me" screen tests checks the task page after signing in, but nothing checks that the level page shows the experience earned that day. The test should also confirm that the level page adds together the day's experience and the sign-in reward, so a wrong total is caught.

The sign-in test in MeJobsTest ends by reopening TaskActivity from the mine tab via R.id.llTask. It then waits until btn_sign_in reads "已签到". That proves the sign-in state persists. It says nothing about whether the experience from the day and from the reward reaches the user's level page. I want one more step in the same test, after the reopen check. It taps R.id.tvType on the mine tab, which should open MineLevelActivity, and waits until R.id.level_coin reads "15".

Adding the step here rather than writing a separate test keeps the signed-in state the test has already built. It also reuses the existing click and Screens.await helpers, and the only new import is MineLevelActivity. I still need to confirm two things. First, that tvType is actually what launches MineLevelActivity. Second, that 15 is the expected sum given the test's fixture data. Using await rather than an immediate assertion allows for the level value loading asynchronously.